When an offline-supportable item is updated, the update flow always queues a "create" sync job whenever the item is not in updated status. For some item types, such as attachments, that create job sometimes cannot or should not be built, yet the flow gives no way to skip it. Updates should still apply locally, and the create job should be queued only when one is actually produced.

Right now UpdateUseCase declares buildJobToCreate as returning a non-null CreateItemJob<T>. Two paths hand its result straight to syncJobManager.addJobInBackground. The first is the update path, when updatedItem.isUpdatedStatus is false. The second is concatRolloverUpdate. So every subclass is forced to produce a job even when it has nothing sensible to create. An attachment subclass probably needs to look up the stored item by its local UUID first, which is why the attachment repository is gaining a lookup by local UUID. Sometimes no job applies. Throwing or returning a dummy job would be wrong, so I'm making the return type nullable. Both call sites will queue the job only when it is non-null. Nothing else in those paths changes: the update path still returns the local item, the rollover path still returns the updated item, and the update job path stays as it is.

Every subclass override of buildJobToCreate has to be checked against the new signature. Kotlin overrides that return non-null still compile, but Java overrides need a look. A test should pin down that a null from buildJobToCreate results in no addJobInBackground call on both paths. It should also check that the updated item is still emitted, and that a non-null job is still queued.